The hand-written view-binding classes in the video module, QuestionAnswerDialog's among them, still look up their views through `unnamed.ViewFinder`. The rest of the bindings should switch to the same `Utils` helper, so that all binding classes depend on one shared lookup class and not a second, oddly named one. The lookups themselves should keep working the same way.

QuestionAnswerDialog_ViewBinding sets `resultAnimView`, `titleView` and `resultView` with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a quoted field description and the expected class. Per the comment, a missing id or a wrong view type fails at bind time. Several sibling bindings make the same calls, including KeTangStatisticsQuestionItemView, Mp4TopBar, OfflineTopBar and MyLectureItemView. Some of them also use `findRequiredView` or `findRequiredViewAs`. The `unnamed` package name is unclear, and keeping two lookup helpers around makes no sense.

I will swap the import for `Utils` and change only the receiver of each call. Ids, field strings and classes stay exactly as they are. This rules out rewriting the bindings around plain `findViewById`, and it keeps the required-view checks intact. Before relying on `Utils`, I need to confirm that it really offers `findRequiredViewAsType` and `findRequiredView`, plus `findRequiredViewAs` for the lecture item, with matching signatures. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing view still fails and that the failure message names the field.